On the article detail screen, the colour palette taken from the article's title image sometimes never gets applied. The header stays in its default colours even after the image shows. The palette-derived colours should be applied reliably every time the image loads.

Right now I load the article image twice. One copy goes into mImageArticleTitle through PicassoUtils, and a second copy is resized to 100x100 into an anonymous Target so I can build the palette in onBitmapLoaded. Nothing holds that anonymous Target except Picasso, and Picasso keeps targets only through weak references. If a garbage collection runs before the download finishes, the Target can be collected and its callback is lost. That is why the palette is applied only some of the time.

The simplest fix is to keep a strong reference in a field of the activity, mPaletteTarget, and assign it at the point where the Target is passed to into(). Its lifetime then matches the activity's, and the callback body itself does not change. Reloading overwrites the field, which is fine because only the latest request matters. This is hard to unit test. A manual check under memory pressure should show the palette being applied consistently.